In the new-folder click handler, the parent folder is read through the single-letter helper `FlowKt.b`. Nobody reading it can tell what that call does. Related files are moving to descriptive helper names. This spot should follow so the flow of the parent folder reads plainly and behaves exactly as before.

Right now the handler builds `filteredIds` as {-1, folderId} from the fragment args. It then reads the view model's `parentFolder`, passes it through `FlowKt.b`, calls `getValue()` and casts the result to `Folder`. When that value is null it sends 0 as the selected id. The only problem is readability: `b` says nothing. The code treats its result as something with a current value, so it is probably a state-flow view of the mutable flow. Other listeners are getting the same treatment, such as `ViewUtilsKt.g` becoming `findNavControllerOrNull`.

I'll switch the call to `FlowKt.asStateFlow` and keep the cast, the null check and the 0 fallback unchanged. I still need to check that `asStateFlow` exists with that signature and returns the same value `b` did. A test should cover both cases: a null parent sends 0, and a set parent sends its id.